The amount-breakup JSON built for checkout metadata swaps the currency fields. The currency symbol ends up under the ISO-code name and the ISO code under the symbol name, so anything reading the breakup shows the wrong value. Each field should carry its own value.

In CheckoutMetaJsonSerializer.toAmountBreakupJson, I read isoCode and currencySymbol from the checkout data's currency DTO and pass them to the AmountBreakupMeta constructor as the last two arguments, isoCode first. Both are Strings, so the compiler can't catch a wrong order. The serialized output puts "currencySymbol" before "currencyIso", which suggests the constructor expects the symbol first and the ISO code after. That would swap the two values in the JSON. The fix is to pass currencySymbol and then isoCode. The field names and the rest of the meta stay as they are. I should still check the AmountBreakupMeta constructor to confirm its parameter order, and look for any other callers that might pass the same two arguments.

For the test, I'll map a checkout response with isoCode USD and symbol "$", serialize it, and assert that the output contains "currencySymbol":"$" followed directly by "currencyIso":"USD". Using distinct values makes a swap visible. The serializer returns "{}" on any exception, so the assertion message prints the JSON to show what actually came out.